When a user opens an existing ad to edit it, the travel-info form shows the ad's origin details: province, city, town, street address and coordinates. But the origin address is not actually selected. Pressing Next on step 2 reports a missing address, and the user has to pick from their saved addresses the same address the ad already uses. The form should open with the ad's own origin address selected from the user's saved addresses, so an unchanged ad passes step 2 straight away. If that address is no longer among the user's addresses, the user still picks one as before.

When an ad is passed in through the route, `LoadInitialStateCoroutine` copies the ad's fields into the view model's state. That includes the destination address fields and their coordinates. Nothing sets a selected origin address, so `originInfoState.selectedAddress` stays null. Step 2 is checked by `ValidateOriginInfoUseCase` when `SelectOriginAddressAction` is handled. With no selection, that check fails, which is probably what fills `selectedAddressErrorText` instead of sending `InfoAccepted` on the navigation channel.

The selection has to be one of the user's saved addresses, and those arrive over the network through `GetAddressesUseCase`. As far as I can tell, the list is loaded only once the screen starts collecting `uiState`. The ad itself only carries `originAddressId` and copies of the address fields. I could build an `Address` from those fields. I would rather pick the real entry from the loaded list, matched by id. That keeps the selection identical to what the user would pick by hand, and it lets a deleted address fall back naturally to "please choose".

So at the end of the initial load I suspend on `originInfoState.first { it.addresses != null }` and search that list. I use `filterIsInstance<Address>()` because the list may hold entries of other kinds. I take the first entry whose `id` equals `ad.originAddressId` and send it through the existing selection action. Going through `handleAction` rather than writing the state directly means any side effects of a normal pick happen here too. The action I mean is `DestinationAddressSelected`. Its name is unclear for an origin pick, so I still need to confirm that its handler sets `originInfoState.selectedAddress`. The test below will catch it if it doesn't.

On edge cases: if no entry matches, `firstOrNull` gives null and nothing changes, which is the old behaviour. Waiting with `first` means this coroutine stays suspended until the addresses arrive. That is fine as long as it runs in the view model's scope and is cancelled with it. It does mean anything placed after this point in the coroutine would be delayed, so I keep it as the last step. If the user picks a different address before the list loads, the auto-pick could override that choice. The window is narrow, because the list that is loading is the same one they would pick from.

The test has to go through the real pieces rather than fakes. It starts a local `HttpServer` that answers `/api/get-user-address` with one address whose id is 5, and points `backend.url` at it. It marks validation as `VALIDATED` and builds `EditAdUseCases` with a real `ValidateOriginInfoUseCase` on a `TripStore`, `GetAddressesUseCase`, `GetDorvaLiaUseCase` and vehicle types. It encodes an `Ad` whose origin address id is 5 into the route. It collects `uiState` in a `MainScope` to stand in for the screen, then idles the main looper until `selectedAddress` is set.

Next, the test handles `SelectOriginAddressAction` and polls the navigation channel. After that it restores the global state: it cancels the scope, clears the validation status and the system property, and stops the server. It asserts three things: there is no address error text, the event is `InfoAccepted`, and the selected address id is 5. Those pin down the behaviour the user sees, not only the internal state.